On the Add Money screen, tapping a quick-amount button can crash or add to a stale figure when the amount box is empty or was typed in by hand. After a successful UPI payment the cleared form can also keep its old state. Both should behave correctly.

Today addAmount parses the cached amountText field with Integer.parseInt. That cache probably goes out of step with what the user actually typed into amountInput. It is probably empty when nothing has been entered, which throws. I want addAmount to start from the live text of amountInput when hasAmount says there is something there, and from 0 otherwise. I prefer this to simply guarding amountText, because the input field is what the user sees. Afterwards amountText is rewritten and set back into the input as before. Non-numeric or overflowing text still needs a look, depending on how the field restricts input.

In the UPI success path, payeeName, upiNote and upiAmountInput are cleared, but nothing re-runs the check that checkUPI performs. Any state that check drives stays as it was before clearing, so I call checkUPI right after the reset. A test should tap a quick amount on an empty box, tap one after manual entry, and confirm the UPI form's state after a successful payment.